The institution group list shows only one header per institution type, so when a type has several groups, all but one disappear. Opening a group can also list fewer institutions than the group list suggests: loadGroups matches the secondary group by substring, but the filter requires an exact match. Every group should appear, and opening one should list the same institutions.

In loadGroups the header query calls distinct on "subtitle" alone. That keeps one LabelEntry per institutionType, so a type with several groups collapses to a single GroupHeader. The group label lives in "footer", so I'll make the distinct key "subtitle" plus "footer". That gives one entry per type and group pair, and each group gets at most one header. The excludeCorporate condition and the per-label existence filter that follows stay as they are. A test should seed two groups under one type and expect two headers. It should also check that a duplicate label pair still yields only one header.

In the institution query, the group filter uses equalTo for both groupPrimary and groupSecondary. The comment there says loadGroups matches groupSecondary by substring, so a group can show up in the list and then open with institutions missing. Rather than tighten loadGroups to exact matching, I'll switch only the groupSecondary branch to contains so the two agree. groupPrimary stays exact. Substring matching can pull in an institution whose secondary value merely contains a shorter group name, but that is already what loadGroups counts. A test should cover an institution whose groupSecondary holds the group inside a longer string, and check it appears under that group.